The activities build and load their banner ads through opaque, single-letter ad classes and methods (d_2, a()). The code is unreadable and fragile. Loading should go through the public Google Mobile Ads request builder and AdView load call, so the ad code is clear and maintainable.

In SaveImageActivity, onCreate loads the image into imageView with Glide. It then builds a request with new d_2.a().a() and passes it to bannerAdView.a(...). The types and methods are unclear names from the e.d.b.a.a package, and nobody reading this can tell what they do. The class is already declared as com.google.android.gms.ads.AdView. So the plain fix is to build the request with AdRequest.Builder().build() and call bannerAdView.loadAd. The d_2 import then goes, and AdRequest is imported instead. I leave the e.e.u2 import alone, because I don't know what it is for yet.

The same pattern is repeated in HomeActivity and ImageSelectionActivity, so they get the same edit. MainActivity is worse. It reaches into the rewarded ad's internals through a remote call wrapped in a dead RemoteException guard. It should use RewardedAd and its loadAd with the existing load listener. A test should check that each banner still receives a load request once in onCreate.